The GraphQL model classes, GraphQLActivityTemplateToken among them, no longer line up with their companion deserializer classes. They call a parse entry point and a three-argument serialize. The deserializers now expose deserialize and a serialize that also takes the SerializerProvider, and they can throw IOException. The models need to compile against those signatures again. They must pass the provider through and declare the checked I/O exception, so JSON round-tripping of these models keeps working.

Today readFromJson in GraphQLActivityTemplateToken builds a FlatBufferBuilder, calls GraphQLActivityTemplateTokenDeserializer.parse to get the table offset, and then wraps that offset in a two-slot root object. The serialize override gets the flat buffer and position from SerializerHelpers. It hands them and the JsonGenerator to the deserializer's static serialize, but it drops the SerializerProvider it receives. Neither method declares checked exceptions. The helper API has moved on: the parse step is now called deserialize, serialize wants the provider too, and both can throw IOException. The model code therefore no longer compiles against it.

The smallest fix is to follow the new signatures rather than wrap the calls. I rename the call to deserialize and forward serializerProvider as a fourth argument. I add throws IOException to both overrides and import java.io.IOException. Catching and rethrowing as an unchecked exception would hide real I/O failures from Jackson callers, and the overridden interface methods probably already allow IOException, so declaring it is cleaner. The root-wrapping logic after parsing stays as it is. The same edit has to go into every model with this pattern, such as GraphQLAd, GraphQLFrameTextAssetSize, GraphQLReshareEducationInfo, GraphQLPageMenuInfo and GraphQLResharesOfContentConnection. I still need to check the rest of the model package for others. A test should round-trip a model through serialize and readFromJson and check the fields survive. It should also check that a JsonParser that fails with IOException passes that exception out unchanged.